The start test, run with mvn -q test -Dtest=StartApp, launches the app, waits for the home data and then prints the texts on the screen and saves target/screen.png. The output is misleading in two ways. The screenshot is taken before the banner slider has its picture, so the banner area still shows a loading state. The printed texts also include those of the slider's neighbouring pages, which are laid out off screen. I want the run to wait until the banner that is actually shown has its picture, and to print only the texts a user can see.

Today the test waits for the menu adapter, for a child in viewFlipperNews and for layoutReadme to be shown. It then collects texts by walking the tree and skipping views that fail isShown. isShown only checks visibility up the parent chain, and a ViewPager keeps adjacent pages attached and visible, just positioned outside its bounds. So their texts are printed as if they were on the screen. The banner picture arrives asynchronously, and the page's loading_bar is hidden once it does. Probably the pager's scroll also only advances when frames are drawn, so under Robolectric nothing moves unless something draws.

I will add a second wait: on each step, draw the root into a bitmap-backed Canvas sized to the root, as a device would draw its frames, and then check for a daimajia_slider_image that is shown, whose global visible rect is as wide as the view (wholly on screen, not a half-scrolled or neighbouring page), and whose sibling loading_bar is no longer VISIBLE. Matching on the full width is what rules out a side page that is only partly visible. Looking up loading_bar through the image's parent assumes both sit in the same page layout. I still need to check that in the slider's page layout, because findViewById would return null otherwise. For the texts, I will replace the isShown guard with a check that also requires getGlobalVisibleRect to return true. That drops pages whose rects fall outside the screen while keeping everything actually visible.

Edge cases: the root must already be laid out so that getWidth and getHeight are non-zero when the bitmap is created, which the first wait's isShown condition makes likely. A banner with no picture will time out in waitFor rather than produce a misleading screenshot, which is acceptable. Running the test should show that the printed list no longer contains the other banner pages' captions and that screen.png shows a loaded banner.